GlobalDirections no longer compiles, because the ProductV2Price model has moved into the common module's product v2 package. Callers also expect to reach the global navigation actions as GlobalDirections.actions.x(). The directions should build again and offer that access path, leaving the actions themselves unchanged.

GlobalDirections imports ProductV2Price from ru.ixvaza.app.data.model.productV2. The class now lives at ru.ixvaza.common.model.product.v2, so the old import no longer resolves. Other files are being moved to new packages at the same time, such as app.extensions and app.core.result, so this is part of a wider reshuffle of packages. The fix here is to repoint the import. Nothing else in how the price type is used needs to change, although it is worth checking that no other generated-style file still points at the old package.

Callers use GlobalDirections.actions.addToCartGraph(...) and similar. The actions live in the companion object GlobalActions, so I plan to add an actions property that returns the companion itself. That keeps every existing GlobalDirections.addToCartGraph call working, and no wrapper type or duplicate functions are needed. A test should check two things: that actions is the same instance as the companion, and that an action called through it returns ActionGlobalToAddToCartGraph carrying the given ShortProduct.